The two helpers in GenericTypeUtils that pull generic type arguments out of an array of interface types, getInterfaceFirstGenericType and getInterfaceSecondGenericType, name their loop variable type1. Right next to the result variable type, that name is easy to misread, and it says nothing about what the loop walks over. I want the loop variable renamed so it is clear each element is an implemented interface type. The methods should behave exactly as they do now, with the same checks, exceptions and return values, only reading more clearly.

Both methods declare a result variable named type, then loop over the types array with a variable called type1. Each element is checked: if it is not a ParameterizedType, or has no actual type arguments, an IllegalArgumentException with the message "未指定泛型类型" is thrown. Otherwise the first argument is assigned to type. The second method goes one level deeper: it requires that first argument to be a ParameterizedType itself with at least one argument, throws "未指定多重泛型类型" otherwise, and takes that inner first argument. With type and type1 sitting side by side in long cast chains, it is easy to mix them up, which is the whole problem.

I'm renaming type1 to interfaceType in both loops, because the array holds a class's generic interfaces. I'm not restructuring the casts or pulling the repeated ((ParameterizedType) ...).getActualTypeArguments() calls into locals, although the code clearly invites that. Keeping this a pure rename makes it easy to check that nothing changes: same conditions (length <= 0), same exception messages, same assignment order, and the loop still leaves type holding the value from the last interface processed. The name is local to each loop, so no callers are affected, though related files may get similar renames separately.

Since behaviour should not change, the tests to keep or add are plain regression tests. For each method, check the happy path: a class implementing a parameterized interface returns the expected first or nested first argument. Check that a raw interface throws "未指定泛型类型". For the second method, also check that a non-parameterized first argument throws "未指定多重泛型类型".